The JingDongOrderAlipayFragment wires its dependencies through a hand-named component class, JingDongOrderAlipayComponentImpl. The wiring should follow the usual Dagger-style naming and give one model and one presenter per component, so that repeated injection does not create fresh instances.

Today setupFragmentComponent calls JingDongOrderAlipayComponentImpl.builder(), passes the AppComponent through setAppComponent and the fragment through setModule(this), and then injects. The interface javadoc also names that Impl class. I am replacing it with a DaggerJingDongOrderAlipayComponent class in app.di. It implements JingDongOrderAlipayComponent and wraps the model and presenter factories in DoubleCheck.provider. The model is then built at most once, on the first get(), and the presenter instance is reused across inject calls. The builder methods stay the same, so the fragment only needs its import and its class reference changed. The javadoc needs to be updated to the new name.

In initialize, the repository, Gson and application providers have to be assigned before the model factory is created, because the factory keeps the provider references it is given. Other callers of the old Impl class probably exist and still need a look. A test should check that injecting twice through one component gives the same presenter instance.